The K-line chart crashes when the quote server sends a chart point that has fewer than the eight ';'-separated fields (date, time, open, last, high, low, volume, turnover). Such a point should simply be skipped, so the rest of the chart still draws.

KChartsFragment parses each PT node in two places. Both read the node's text with nextText, split it on ';' and index straight into split[0] onward. The existing comment already admits that fewer than eight fields throws ArrayIndexOutOfBoundsException. A short point takes down the whole parse, and the chart that holds it. MinuteChartsFragment parses PT text the same way and gets the same guard, so all three tabs behave alike.

I check split.length < 8 right after splitting and break out, so nothing is read from a short array. Padding the missing fields would draw made-up values, and catching the exception around the whole loop would throw away the good points too.

I still need to confirm that the break only leaves this one point's handling. It must not stop the parse. The freshly made kLine must not be added somewhere else without its fields. I update the comment to match.

A test should serve one full point and one point without its turnover. The hour and day tabs should still show the full point.